The signature-cropping code names its edge variables cropW and cropH, but they never hold a width or a height. They hold the rightmost and bottommost opaque column and row, and later the exclusive right and bottom bounds. The real width and height are only computed when the crop bitmap is created. That mismatch makes the bounds arithmetic easy to misread and risky to edit. The variables should be named for what they hold. The cropping result must stay exactly the same for every signature bitmap.

The cropping routine reads every pixel of the signature bitmap into a row-major array, with (x, y) at x + y * widthBitmap. It then scans for the transparent margins. cropW starts at -1 and gets the index of the last column, scanning right to left down to cropX, that has a non-transparent pixel. cropH starts at 0 and gets the last such row, scanning upward down to cropY, within columns cropX..cropW. After the scans both values get a one-pixel margin. Each becomes the bitmap's width or height when it already sits at the last index, and otherwise its value plus 2. Only then does createBitmap take cropW - cropX and cropH - cropY as the size. So at every point these variables are edge coordinates, first inclusive and then exclusive, and never extents.

The names are the whole problem. Someone reading cropW in "for (x in cropX..cropW)" or in "cropW - cropX" would reasonably think a width is being used as a coordinate, or being subtracted from one. That could push them to "fix" correct code. I am renaming them cropRight and cropBottom, which fits both phases of their use. I considered splitting each into separate variables for the last opaque index and the exclusive bound. That would touch the control flow, though, and I want a change with no behavioural effect. The explanatory comment also gets updated, so its worked example (width 100, content in columns 10..49, giving cropX 9, cropRight 51 and 42 columns) reads in the new terms.

Nothing else in the method changes. The sentinel starting values (-1 for the right edge, 0 for the bottom edge), the loop conditions, the clamp comparisons and the synchronous callback all stay identical. The variables are local, so no callers are affected. The same kind of naming cleanup goes into a few other places, where vague names like dummy or d get descriptive ones. Those are independent and only rename values.

A test should pin the output size so that the rename is provably neutral. The comment's case, with content in columns 10..49 of a 100-wide bitmap, should give a 42-column crop. Content that touches the right or bottom edge should produce a bound clamped to the bitmap's width or height rather than running past it.